The repository interfaces carry opaque marker names like RepositoryMarkerC, RepositoryMarkerM and RepositoryMarkerI. Anyone reading ErtZappingHelper or the factories cannot tell which repository a parameter expects. This makes wiring mistakes easy. Give these types names that say what they hold: channels, playbill lists, errors, recordings and recommendations.

ErtZappingHelper takes its channelRepository as a RepositoryMarkerC. From that name alone you cannot tell it is the channel repository. The factories make this worse: they cast provider results to these markers. Their own comments say a wrong wiring only surfaces as a ClassCastException at get() time. So a readable type name at each cast is the cheapest guard there is. The other way would be a comment beside each use, but renaming the interface itself fixes every call site at once and keeps the type system honest.

Here the work is only an import and a constructor parameter type: RepositoryMarkerC becomes ChannelRepository. The helper's behaviour stays the same. The rename has to land across the whole project in one go. That includes CytaZappingHelper, PlayerViewModel, RecordingsRepositoryImpl with its KDoc, and the Java factories (RepositoryFactory3, ServiceFactory, TvGuideRepositoryFactory). Otherwise imports break. RepositoryMarkerR and RepositoryMarkerB keep their names for now. A full build is the main check, along with any existing DI wiring tests.